When a user subscribes to a class from a provider's class list, the server records the subscription, but the app does not keep it in the user's stored subscriptions. Only the stored subscription ids change. If the user goes back and reopens the same provider, the app does not reliably reflect the subscription. Unsubscribing has the same gap: the stored subscriptions keep the class. Subscribing or unsubscribing from this list should update the stored subscriptions the same way subscribing from search does. Reopening the provider should then show the correct Subscribe or Unsubscribe state.

Today the ClassAdapter click handler posts the action and, on success, does three things. It flips the button text and background, it shows the result message, and it adds or removes the class id in mUser.getmSubscriptionIds(). It never touches mUser's list of User.Subscription objects. Other screens that read those stored subscriptions therefore stay stale after a tap here, and that includes reopening the provider, which probably decides the button state from stored data.

On subscribe, I want to store what SearchActivity stores: a ContentProvider holding just this class, passed to mUser.addSubscription(mContext, …). I can't hand over class_.getmContentProvider() as it is. The provider listed here owns all of its classes, and putting that list into the subscription would store classes the user never took. Overwriting its class list would also wreck the list this adapter shows. So I build a fresh ContentProvider from the same fields (name, description, id, address, contact, bank details, link name, logo url) and give it a new ArrayList containing only class_. On unsubscribe, I go through each stored subscription's provider class list with an Iterator. I remove any class whose getmClassId() matches, since removing inside a for-each loop would throw. One open point: this only changes the in-memory lists. I still need to check whether getmSubscriptions() returns the live list and whether something persists it afterwards. If nothing does, the removal may not survive a reload. The existing subscription-id handling stays as it is.

The browse test should check both sides. After subscribing, the stored subscriptions read through User.getUserSubscriptions(context) contain class 21, and going back and reopening "Kumasi Tech Academy" offers Unsubscribe. After unsubscribing, the stored class ids are empty, and reopening the provider shows Subscribe.